The check for whether a message table holds data always looks at a database file in the app's files directory, not the one this helper actually writes to. So it reports false even when rows exist. It should read the real database and report accurately.

Right now the check opens `context.getFilesDir() + "/" + DB_NAME` through `SQLiteDatabase.openOrCreateDatabase`. It then runs `select * from` the trimmed table name and returns true only if the first row's first column is greater than 0. SQLiteOpenHelper keeps DB_NAME under the databases directory, not under getFilesDir(). So this call opens, or quietly creates, a different and empty file. The query then either finds no rows or throws because the table is missing, and the caught exception turns into false. The fix is to resolve the path with `context.getDatabasePath(DB_NAME)`, which is where the helper's own file lives. Building the path by hand from another directory is what caused the mismatch.

The missing-table case still goes through the catch and yields false. When that happens the opened handle is left open, so I will declare `db` before the try and close it in the catch. Separately, I still need to check whether the normal path closes the database as well as the cursor. A test should insert a row through the helper and expect true, and should expect false for an empty table and for a table name that does not exist.